Notification code in NoticeManager still refers to drawables, strings and colours through the project's wrapper holder classes (DrawableRes, StringRes, ColorRes) and not through the standard generated R class. Other adapters and activities are moving to R at the same time. As long as this file mixes the two styles, resource lookups are harder to follow, tooling such as unused-resource checks and IDE navigation works less well, and the wrappers cannot be retired. We want the notification paths to resolve exactly the same icons, texts and colours via R, with no change in what users see.

NoticeManager builds every local notification: bot and channel messages, feedback, @-mentions, group and single chat messages, system notices, the secure-session notice, and video/voice call notices. Most of these pick a fallback avatar drawable, which is a gender-based choice between ic_user_avatar, ic_default_male and ic_default_female, or ic_default_group, ic_default_channel or feedback_icon_draw. It also formats tickers and contents from strings such as get_a_new_message and x_new_message, and sets the small icon and notification colour in both builder methods. All of these references go through DrawableRes, StringRes and ColorRes.

What drives the work is consistency across the codebase. The sibling adapters and QRCodeActivity are being moved from the wrapper holders to ak.im.R at the same time, and NoticeManager is one of the heavier users. If this file keeps the wrappers, the old classes have to stay alive. Reference searches also split across two names for the same resource.

My approach is a mechanical substitution: DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. The field names stay the same. I'll import ak.im.R and drop the three wrapper imports. The other option the code hints at is a bulk change that also sweeps DrawableRes2. I'm leaving DrawableRes2.app_logo and its import alone. QRCodeActivity keeps DrawableRes2 too, so it is probably handled separately, and I'd rather not guess whether app_logo maps one-to-one onto an R.drawable entry. The control flow stays as it is: the gender ternaries, the id values 2 and 3, the early returns, and the SDK_INT branch between ic_notification_small and ic_logo_48x48.

There are edge cases to keep in mind. Each name has to exist under the matching R type, including notification_bg under color and the call-state strings such as unstablechatcall_state_unstablechatcalling1 and unstablechatcall_state_incoming1. If any wrapper field was an alias that pointed at a differently named resource, a straight rename would change behaviour or fail to compile. I need to check the wrapper definitions for that before relying on the rename. The format strings with arguments, x_new_message with a count and feedback_notify_hint with an enterprise id and a count, have to keep their placeholders so ResourceUtils.getString still fills them. The two duplicated builder blocks both need the same change, and both NotificationChannel constructions must use R.string.notice_channel.

Beyond this file, I also have to look for any remaining users of DrawableRes, StringRes and ColorRes across the project. The wrapper classes can only be deleted once nothing imports them, and that part isn't done yet. If the module's namespace differs from ak.im, the import would be wrong, so the R package needs a check too.

A useful test would trigger each notification path and assert the resolved values. That means the small icon and colour on both sides of the API-level branch, the avatar fallback id for null, "default_sex", "Male" and other gender values, and the ticker and content text, including formatted counts. Those values must match what the old holders produced. A compile of the module will catch most mistakes, since a misnamed R field fails to build. A comparison of the integer ids against the old wrapper constants would catch any alias mismatch.